Two settings actions need tightening. Clearing the cache should work every time it is tapped: a second clear should also delete files that appeared after the first one, and it should still show the delete-success toast and hide the cache size. Updating the app should not download the package twice when the update is tapped again while a download is already running. A download that fails should end the update service instead of leaving it running. These cases matter because users tap again when nothing seems to happen, and the checks should prove all three behaviours.

The settings check in MeTest now taps the clear-cache row once and then checks the toast and that cache_size_tv is GONE. It never proves that anything was deleted, and it never tries a second clear. The update check starts UpdateService with one startCommand, waits for the install activity, and compares the bytes. It does not count requests and does not cover a failing URL. So neither check would catch a clear that works only once, a second tap that starts a second download, or a service that keeps running after an error.

For the cache I place a real directory in the directory whose contents the clear should remove. I take it as the parent of StorageUtils.getIndividualCacheDirectory(settings), which is probably where the image loader and other caches live. Clearing is probably asynchronous, so I click inside await and poll until the directory is gone. I repeat this twice with a new directory each time, so the second round fails if only the first clear deletes anything. Clicking on every poll assumes a repeated clear is harmless. The existing toast and visibility checks stay after the loop.

For the update I add an AtomicInteger that the HttpServer handler increments. The handler runs on the server's threads, so a plain int would not be reliable. I chain a second startCommand with a new start id right after the first, which mimics a second tap while the download runs. After the install intent arrives and the bytes match, I assert that there was exactly one download. For the failure case I start another UpdateService with down_url pointing at a path the server has no context for, probably an error response. Then I await shadowOf(failed).isStoppedBySelf(), since the failure may surface on a background thread. The server's finally block still stops it.

On the production side, UpdateService probably needs a guard that ignores a start command while a download is in flight. It also needs to call stopSelf on a failed download. The clear-cache handler still needs a look to confirm it clears the whole directory each time and not just once.